The requirement checks report the wrong result in several cases. An item requirement compares the item's level with the required value instead of how many of that item the player holds. A general requirement looks the general up and tests it in a way that does not match what the condition means. A building requirement matches on the building's type id instead of its building id. The description text and the first-unmet-requirement message should agree with the real state. Callers also need a way to read how much exploit a requirement asks for, with zero when it asks for none.

Right now the item branch (type with a SkillProperty) looks up the ItemInstance and flags the requirement unmet when the item is missing or item.getLevel() is below row.getValue(). That happens both in the coloured description builder and in firstUnmetRequirement. Level is the wrong field here, because the row value is a quantity. Both places should compare item.getAmount() instead. The general branch (case 8) fetches the General with gameDataLoader.getGeneral and tests isOwned. I'll switch both the description and firstUnmetRequirement to findActive and allTroopsReady, so the red colouring and the returned name follow the same rule. In the boolean check, case 3 matches buildings through getProp().getTypeId(). The row param holds a building id, so it should compare getBuildingId(). The level comparison (>=) stays as it is.

I'm fixing each site in place rather than pulling out a shared helper. The description builder and firstUnmetRequirement are separate loops with different outputs, and the smallest safe step is to make their conditions match. Both general paths call getTemplate() on the result without a null check. Whether findActive can return null for an unknown param still needs a look.

Some callers need the exploit amount on its own, so I'm adding a small accessor. It walks getList((long) id), returns the value of the first row whose type is 1 and whose param equals AttrType.ATTR_TYPE_EXPLOIT's value, and otherwise returns 0. An id with no rows, or with rows of other types, gives 0. If there are several exploit rows, only the first counts. ArmTrainingAdapter already moves to findActive for its general lookups, and the campaign code is being aligned in parallel. Tests should pin these cases: an item whose level is high but whose amount is below the requirement fails; a building matches by building id at the required level or above; the general text is coloured exactly when firstUnmetRequirement reports it; the exploit accessor returns the row value or 0.